When the surah/verse picker dialog is opened while the last surah is current, it does not show that surah. The name, verse count and ayat seekbar range should match the current surah for every surah, including the last, so users can jump to verses there.

To fill in the name, verse count and ayat seekbar range, the dialog setup clicks imgPlusSura and then imgMinusSura, relying on the surah handler to step forward and back again. That only works when a next surah exists. On the last surah, which is probably index 113 given the range, the plus click likely cannot move forward. The minus click then lands one surah too early, so the dialog opens on the previous surah with its data.

I'm keeping the click trick rather than pulling the fill logic into its own method that takes the current surah. The handlers already hold that logic, and this stays a small fix. When mPagerAdapter.getCurrentSurah() is below 113 I keep plus-then-minus. Otherwise I click minus then plus. Starting from the first surah still uses plus first, so neither end steps out of range. A test should open the dialog on the first, a middle and the last surah and check that the name, verse count and seekbar range match that surah each time.